When the splash/guide screen is paused and resumed before its startup initialisation finishes, the app can navigate onward more than once, which opens a duplicate next screen. That screen can be login, mode choice or control. Leaving the splash and coming back should still route the user forward exactly once. A regression test should guard this.

GuideActivity runs an init task when it starts. According to the comment I am writing into the test, that task takes at least 2 s. Once it finishes, the activity starts the next screen. The trouble appears when the activity is paused and resumed while the task is still running. The routing decision probably gets made, or re-armed, on resume, so a second start fires alongside the first. The fix belongs in GuideActivity. Routing must happen at most once per instance, no matter how many pause/resume cycles occur before init completes. Simply ignoring the resume would be wrong, because a user who really does leave and return still has to be sent forward. Exactly which lifecycle hook arms the navigation still needs a look.

The test builds GuideActivity with setup().pause().resume(), so the duplicate-start path gets exercised directly. It then drives the main looper forward in 100 ms idle steps with real sleeps in between, for 80 iterations, which gives the background init time to post back. Finally it checks the app's shadow: the first getNextStartedActivity must be non-null and the second must be null. That pins down "routes once". It does not pin down which target is chosen, so the existing login-flow test still covers that.